The sensor screens keep the bar fill percentages in a field called `xyz_2`. The name says nothing about its purpose, so anyone reading the bar-update code has to trace it back to the declaration comment. Rename it so its role as the per-axis bar progress values is obvious. Do the same in the other activities that share the pattern. Behaviour must not change.

In this activity, `xyz_2` is a three-element int array. It is refilled on each update in two places. The anti-jitter branch takes 10 times the absolute axis sum `AJXYZ[i]` divided by `max_value`. The raw branch takes 100 times the absolute `data[i]` divided by `max_value`. Each entry is capped at 100 and the array is handed to `barHelper.setProgress`. The only comment on the field is "Indicates the size of the Bars". I'm renaming it to `bar_progress` because that matches what `setProgress` consumes. I'm keeping the snake_case style of the surrounding fields rather than introducing camelCase in one spot.

This is purely a rename. The formulas, the cap at 100 and the call order all stay the same. The field is private, so every reference is inside this class, but I still need to catch every use so it compiles. Motion and Multi carry the same `xyz_2` array with the same fill-and-cap loops, so I rename it there too to keep the three screens consistent. In Multi I'll also give the terse dialog locals clearer names while I'm in there. No test needs to change behaviour. A build plus a quick check that the bars still fill and clamp at 100 in each screen is enough.